The device capability factory builds printer and scanner capabilities from names that say the wrong thing. Page orientations come from a class of search-dialog tags. The preset that serves A3 ADF scanning and large-class printers is called "extended standard", which doesn't say it holds the standard sizes plus the large ones. The model-matching helpers are named so vaguely that it is unclear whether they compare model names or firmware versions. I want these shared presets and helpers to have names and homes that describe them. Readers should not have to dig into each one, and no device's reported capabilities should change.

Today the factory sets `p.capabilities.orientations` from `SearchDialogTags.defaultOrientations`, so printer capabilities depend on a UI search-dialog class. For A3 scanners, the ADF simplex and duplex document sizes come from `ExtendedMediaSizePresets.extendedStandardSizes`, and so does the non-additional branch of the large-class paper-size choice. `isLegalSizeModel` and the `TRAY_BIN_SUPPORT` case call `ModelMatcher.matchesAny` and `ModelMatcher.matchesAnyVersion`. The cause is naming, not logic. `matchesAny` doesn't say it matches model names, and `matchesAnyVersion` hides that it checks a model and a version together.

The plan is to point the factory at clearer names rather than add wrappers or aliases beside the old ones. Orientations will come from a presets class, `PrintOrientationPresets.defaultOrientations`. It sits next to `PrintScalePresets` and `PrintColorMatchingPresets`, which the same method already uses. The large-size preset becomes `standardAndLargeSizes`. The matchers become `matchesAnyModel` and `matchesAnyModelVersion`. I won't touch the conditions around these calls. The A3 check, the `adfSupport` and `scanDuplexSupport` checks, the `additional` ternary, and the negation in `TRAY_BIN_SUPPORT` all stay as they are. The renamed preset and matchers must keep the contents and semantics of the old ones. This is a rename, not a change of which sizes or models qualify, so I need to confirm that when I move them.

Edge cases. The new orientation list is wrapped with `Collections.unmodifiableList` and shared across every printer built. Any code that later adds to or removes from `capabilities.orientations` would now throw. I still need to check whether the old list was mutable and whether any caller mutates it. The same sharing question applies to the size presets placed into `documentSizes`.

Every other caller of the old names has to move at the same time, or the build breaks. That includes other users of `ModelMatcher`, `extendedStandardSizes` and `SearchDialogTags.defaultOrientations`. Related renames elsewhere in the project, such as the `ServiceLauncher` methods used by the teaser helper, go in alongside. Tests should pin down four things. An A3 scanner with ADF and duplex on gets the standard-and-large sizes for both ADF scan types. A large-class printer without additional sizes gets the same list. The default orientations are exactly auto-rotation, portrait and landscape, in that order. `TRAY_BIN_SUPPORT` is true only for a listed model whose sub-version does not match a listed model-version.